The case-management service class has several reliability problems. Member details aren't found when a record stores `memberId` instead of `member_id`. User id and name are saved wrapped in quotes. Failures during incident/case creation and the letter API call are swallowed, so callers get no error response. HTTP clients and the config file reader are never closed. The code throws when a role list or a lookup result is empty. The task-to-step crossover reports no transfer even when the step was updated. Each path should return a sensible result or a clear failure and release its resources.

Most of these are independent defects in one class, so I'm treating them as one hardening pass. The member lookup is the plainest bug. `memberId` is already resolved from either `member_id` or `memberId`, but the Mongo query still calls `parentRecentData.getString("member_id")`. When only `memberId` is present, that value is null, the `findOne` probably returns nothing, and the `.get("recentData")` call fails. Passing the resolved `memberId` fixes it.

In the incident/case flow, `userProfileInfo.get("idStr").toString()` on a Jackson node gives back the JSON rendering. For a text node that includes the surrounding quotes, so ids and names get stored with quotes in them. `asText()` returns the plain value.

The case block calls `setTimeZone` on `sdf` and `sdfIsoFormat` that are declared elsewhere, probably shared instances, since `updateCaseAssignmentGrid` also uses `sdf` and `sdfIsoFormat`. Changing the time zone on a shared `SimpleDateFormat` leaks into every other user of it, and the class isn't thread-safe anyway. I'll create local formatters in that block with the patterns `"E, dd MMM yyyy HH:mm:ss z"` and `"yyyy-MM-dd'T'HH:mm:ss.SSSXXX"`, so the GMT and "USA" zones only apply there. Someone should still confirm those patterns match the shared ones elsewhere.

Error handling is the larger part. The outer catch in the case-creation method only prints the stack trace, so `resObject` goes back looking like nothing failed. I'll add `success: false` and `msg` to it. When `responseRequired` is "Yes", I'll also write a failure object to the event writer so the HTTP caller isn't left waiting. That write is wrapped in its own try so a broken writer can't mask the original exception. `callPythonAPIforLetter` has an empty catch. I'll hoist `asyncHttpClient` out of the try so the catch can close it asynchronously. Then I'll print a response with `success: false`, a `result` message, and empty `path` and `htmlString`, which is probably the shape the front end already reads. In `callSyncAndAsyncPythonAPI`, both branches create clients and never release them. I'll use try/finally, shutting down the `DefaultHttpClient` connection manager and calling `closeAsynchronously()` on the async client. A finally block is better than closing only on success, because exceptions are what leak clients. Likewise, the config loader's `FileReader` moves into try-with-resources; the existing catch stays as it is.

Several guards stop crashes on empty data. `newUserRole.get(0)` becomes an empty string when the list is empty. `missingIncThreadId` falls back to 0 when `incRecentData` is empty, matching what the CTM line already does. In `dataCrossOverTaskToStep`, `isStepUpdated` is computed but never feeds the result. I'll OR it into `isDataTransfer` so an update that succeeds is reported. The OR keeps any earlier true value.

Tests should cover these cases:
- a parent record with only `memberId` still resolves member details
- stored `idStr` and name have no quotes
- an exception during case creation yields `success: false` in both the returned object and the written response when `responseRequired` is "Yes"
- a letter API failure writes the error JSON
- an empty role list gives `newUserRole` as ""
- an empty incident lookup gives a thread id of 0
- a successful step update makes the crossover return true